The stock-to-bank transfer confirmation and message dialogs do not react to button taps. The code looks up the buttons by IDs that do not match the shared dialog layout. The OK and cancel buttons need to work again so that users can confirm or cancel a transfer.

Right now DYHStockToBank builds its dialogs with DialogFactory.createSingleButtonDialog and createTwoButtonDialog. It then calls findViewById with R.id.ok_btn and R.id.cancel_btn to attach StockToBankDialogListener, DYHStockToBankOkListener and DYHStockToBankCancelListener. The factory's layout probably names its buttons btn_left and btn_right. Sibling screens such as DYHBankToStock, StockOptionXQ and WeituoMicroloanPageNavi are moving to those names. So the lookups here probably return null and setOnClickListener throws, or the listeners never get attached. Whatever custom button ids each caller used before, they do not fit the single layout the factory inflates.

I am making this file match the others. The single-button OK becomes btn_left. In the two-button case, cancel text is passed before OK, but the confirm action still goes on btn_left and cancel on btn_right, the same as DYHBankToStock. I still need to check that this pairing matches the button labels the factory sets. A test should open both dialogs and confirm that tapping each button runs the right listener without a NullPointerException.